The reservation status header paints its content background with the wrong resource. It passes the message resource to getColor when it should pass the background colour. As a result the status card shows the wrong tint, or fails when that id is not a colour. The card should use its intended background colour.

In bind, the model sets titleText from headerStatus.messageResId and colours it with uiItem.textColor. It then calls contentLayout.setBackgroundColor(context.getColor(uiItem.messageResId)). The comment above that call admits the problem: messageResId only works there if it happens to be a colour resource. A field named for a message is probably a string resource, so getColor either resolves to an unrelated colour or throws Resources.NotFoundException. The state item should carry the background as a separate colour field, and I read uiItem.backgroundColor instead. I will not reinterpret messageResId.

The stale comment has to go or be reworded. The status text keeps using textColor, same as the title. Other models in this set are being repointed to their proper fields in the same way, and that is consistent with this fix. I still need to confirm that the state type exposes backgroundColor as a color resource id. A test should bind a status item and check that contentLayout's background equals the resolved backgroundColor.